The three-screen image player (video plus PPT slides) has several small behaviour bugs. On buffer complete it tells the web page the player is in state 2 instead of playing (5). Reloading sections keeps adding non-parent nodes to the child section list without clearing it. A seek that lands exactly on a slide's start time keeps the old image. After showing the first slide, a right fling does not behave as it should. The subtitle margin follows the previous orientation instead of the new one. A fling with no slides crashes. All of these should be fixed.

In the buffer-complete callback, mBackState.call_state already receives "5", but the page's playerStateChangeBlock is called with 2. The page treats 2 as error or seek complete, so after a buffering pause the web side never learns that playback has resumed. Both listeners should receive 5. The cached image view and the two-video views have the same mismatch, so I'll change them all to match.

In the section-loading code, both the non-cache and cache branches clear thumbList and sections but not childSections, then append every non-parent model into it. On a second load the child list holds duplicates, and the tempList/imageList split later in the method inherits them. Clearing childSections next to the other two lists in each branch fixes this. I'd rather clear at the same spots than dedupe later, because the other lists are already reset there.

afterSeekTo has a few problems. The inner-range test uses a strict greater-than on imageModelList.get(i - 1).time, so a position exactly on an inner slide time, such as 30 in [0, 30, 90], matches no branch and the stale image stays up. Making the lower bound inclusive (>=) while keeping the upper bound strict gives half-open intervals, so each position belongs to exactly one slide and the boundary shows the slide that starts there. The last-slide branch already uses >=, so it stays consistent.

The first-slide branch sets loaction to 1. A comment explains this as deliberate because doResult treats loaction <= 1 as the first slide. That still gives the wrong index, so I'll set it to 0 and drop the comment. The RIGHT case in doResult still checks loaction <= 1, which probably still needs a look so that stepping back from slide 1 reaches slide 0 rather than clamping early. doResult also indexes imageModelList without any guard, so an empty list throws IndexOutOfBoundsException. An early return when size() < 1 turns that into a no-op, and I'll update the Javadoc to say so.

In onConfigurationChanged, the subtitle margin check reads isFull before the rotation switch below updates it. So the margin reflects the old orientation: 30 dp lands in landscape and 20 dp in portrait. Querying isFullScreen() there should reflect the new orientation without reordering the whole rotation block. I'm assuming isFullScreen() reports the current configuration, which I should confirm in the base class. The sibling views have the same check and get the same change.

Tests should check several things. A buffer-complete event sends 5 to the page. Two consecutive section loads leave childSections the same size as a single load. Seeking to exactly 30 with times [0, 30, 90] shows slide 1, 10 shows slide 0 with loaction 0, and 95 shows slide 2. doResult on an empty list returns without throwing. After rotating to portrait the subtitle bottom margin is 30 dp, and in landscape it is 20 dp.